The payment details view model test doesn't reflect how the app really reaches that screen. It binds the card with payment type 1, but the app's own type code for a card is 5. It also builds the view model with an empty profile cache, even though the root screen has already loaded the profile by then. The test should set up the same state the app does, so that it exercises realistic behaviour.

Right now the setup signs in, makes a pickup order, and binds a card through v4/binding/add/ and v4/binding/check/, passing paymentType 1 to both. The app's own code for a card is 5, so the backend probably records or returns the binding under a type the view model would never see in production. Then the setup builds ProfileRepository, PaymentRepository and HelperRepository and constructs PaymentDetailsViewModel straight away. Nothing has called profiles.profile(), so the profile cache is empty. In the app, the root screen has already loaded the profile before this screen opens. The view model probably reads the cached profile, so the test runs against a state users never see.

The fix is to use 5 in both binding calls, keeping add and check consistent. Then, once ProfileRepository exists and before PaymentRepository, HelperRepository and the view model are built, I call profiles.profile().blockingGet() to warm the cache, the same way the root screen does. Blocking is fine here because the setup is already synchronous. I'll also update the setup comment to say 5 is the app's type code, so nobody puts back 1. No production code needs to change. Whatever assertions follow should then pin down how the view model treats a bound card of type 5 when the profile is already loaded. Those assertions still need a look to confirm they match the corrected data.